Several model classes, TournamentOrder among them, assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour, so the models read more cleanly.

In TournamentOrder, fromJson parses the JSON with GsonHelper into a local obj and then returns obj. The getAll-style method fills a final local result from cursor.getAll(r, false, fetchDepth) and returns it inside the try block. Neither local is used for anything else. Returning the expression directly gives the same result: the try/catch stays as it is, and so does the finally block, which probably closes the cursor. So the exception path still prints the stack trace and falls through to whatever the method returns after the finally block.

The same pattern appears in Membership, TeamFavorite, NewsSelection, MoreMenuItem, CompetitionSection and Player, so I'll clean those up in the same pass to keep the models consistent. Since behaviour does not change, no new test is needed. The existing tests for fromJson and getAll should still pass, including the empty-table case, which returns an empty list, and the error case, which returns null.